The add-song screen's presenter carries names that mislead whoever reads it. The method that saves selected songs as audio books carries a stray numeric suffix, as if a first version still existed. Subscriber parameters are called after their type rather than their meaning. The list of existing audio books, and its loop variable, are named as if they held ids when they hold whole book objects. Related code that adds songs to playlists has similar misnamed methods. I want these names to say what the code does, with no change in behaviour, so the save and filtering paths read correctly.

When the user confirms a selection in audio book mode, the presenter builds an Observable whose emitter calls saveAudioBooks2. That method starts from the highest stored audio book position plus one and orders the new entries from there. No other saveAudioBooks exists beside it, so the suffix tells the reader nothing. Worse, it suggests a second variant somewhere. Both subscribe calls name their result aBoolean and pass it straight to onAudioBooksSaved or onPlaylistJoinsSaved. In loadSongsForAudioBooks, the result of daoHelper.getAudioBooks() is stored in existedBookIds and walked as bookId. Each element is really an AudioBook whose getTrackId() is compared against the song's getCursorId(). The names promise ids and deliver entities, and that makes the songs-times-books matching loop harder to follow.

I plan to rename only. saveAudioBooks2 becomes saveAudioBooks, at its one call site and at its declaration. The lambda parameters become saved, since the Boolean says whether saving went through. The list becomes existingBooks and the loop variable becomes book. I don't want to restructure the matching. Swapping the nested loop for a set of track ids would be tempting, but that is a behaviour-level change and belongs in a separate step. Here the order values, the match condition and the empty-list branch all stay exactly as they are.

The same clean-up reaches the playlist side. SongToPlaylistView.createLoadingDialog is really the callback for "songs were added": it shows a toast and navigates back. So it becomes onSongsAdded in the interface, in the presenter's onJoinsSaved and in the activity. In the activity, finishActivity actually sets up the toolbar, theme and adapter, so it becomes initView, and the comments that refer to it need updating too. applySlideTransition runs only in the empty state, so showEmptyBanner is the truer name. The local `s = this` alias in the new-playlist dialog adds nothing, so the lambdas can call the methods directly. Any other callers of these renamed methods probably need a search to be sure nothing else references the old names.

Nothing here should change runtime behaviour. A test would check that saving in audio book mode still numbers new books from the current max position plus one. It would also check that loadSongsForAudioBooks still leaves out songs whose cursor id matches an existing book's track id, and still returns every song when there are no books.